The serialization-backed model classes carry local and parameter names that say nothing about their role. Examples are `i` for the presence mask in PaymentMethodOption's synthetic constructor and deserializer, `obj` in equals, and similar `str`, `i8` and `z5` names in sibling models. Anyone reading the missing-field check, or the bit-setting in the decode loop, has to work out what the integer means. I want these names to describe what they hold, so the required-field logic and the equality code read plainly. Behaviour, the serialized form and the public API must stay exactly as they are.

In PaymentMethodOption, the constructor that takes the presence mask calls it `i`. It checks `15 != (i & 15)` and, when any of the four bits is missing, hands the mask to `throwMissingFieldException` with the descriptor from `$serializer.INSTANCE`. The deserializer builds the same value in a local `i`. It ORs in 1, 2, 4 or 8 as `method`, `label`, `description` and `needsPhone` are decoded, and throws `UnknownFieldException` for any other index. The comments already explain the bit scheme, but they have to say "i", which is hard to follow because `i` reads as a loop counter. `equals` takes `obj`, which is fine but out of step with the naming I'm settling on.

I'm going with `seen` for the mask, because it records which elements the decoder has seen. The same word goes in both places: the constructor parameter and the deserializer local. That ties the producer and the consumer of the mask together. The comments that mention the mask change to match, including the example with seen = 7. I considered a longer name such as `presenceMask`, but `seen` is short and fits the `seen |= 1` lines. For `equals` I'm using `other`, the usual Kotlin/Java idiom. The cast local `paymentMethodOption` stays as it is. The loop locals `reading` and `index` already read well, and they're probably the model for the sibling classes.

This has to be a pure rename. The positional order of the constructor parameters stays (seen, method, label, description, needsPhone). Every literal stays the same: the mask 15, the bit values and the element indices 0 through 3. The single `throw null` after the exception call stays too, because it lets that branch end without assigning the final fields. Parameter names are not part of the binary signature, so callers such as `$serializer.deserialize` are unaffected. Still, any reflection or named-argument use would need a look. The same treatment applies across the other models. PopularDestination gets `seen` and `propertyCount` in place of `i8` and `i9`, and its comment text changes to match. PayoutSetupInfo's constructor and decode loop get `seen`, `reading`, `index` and field-named locals. Temporaries in hashCode take the field's name, as in HostReel.

No logic changes, so the existing round-trip tests should still pass. A test worth having, if none exists, checks the following. Decoding JSON with all four PaymentMethodOption fields produces an object equal to one built directly. Omitting `needsPhone` throws the missing-field exception. An object encoded and then decoded stays equal and keeps the same hashCode. That confirms the renamed mask still gates construction exactly as before.